The downloader's HTTP client provider is wired to leftover wrapper types (HttpClient2, HttpClientBuilder, HttpClientFactory) and raw generic bases, not to OkHttp directly. The downloader needs a plain, correctly typed OkHttpClient, with its long timeouts and logging, so it can issue requests with OkHttp's own Request and response APIs and the types line up.

Right now HttpClientProvider2 extends the raw LambdaBase and implements the raw ValueSupplier3. Its invoke() gets a builder from HttpClientFactory.create(downloader.context, null, null), applies the 600-second connect/write timeouts, the 200-second read timeout and a logging interceptor, then wraps the builder in an HttpClient2. FileDownloader2 is moving to OkHttp's Request.Builder, to response.isSuccessful/code/message as properties, and to building its client lazily through this provider. So the provider has to return a real OkHttpClient. I'll parameterise both bases with OkHttpClient so the lazy delegate infers the right type, take an OkHttpClient.Builder from StreamHandle.createClient(downloader.getContext(), null, null).newBuilder(), and return builder.build() without a custom wrapper.

The timeout and interceptor setup stays as it is, so behaviour should match apart from the concrete type. StreamHandle.createClient probably returns an OkHttpClient and needs a look to confirm, and any other callers of HttpClient2 or HttpClientFactory need checking. A test should pin down that invoke() returns an OkHttpClient with those timeouts and the logging interceptor attached, and that each call builds a new client.